Changing the house number in the refine-address view does not work as expected. After a number is cleared and a new one typed, the old number can still travel with the street part of the address. Typing "42" on Whitehall should give a pickup of "42 Whitehall, London SW1A 2DY", with no trace of the old number.

Today parseFromNewFormatAddress builds text as "house street, town", or just "street, town" when there is no house. It puts that into both the address text and the street text. The comment says NewFormatAddress.parseFromOldAddress strips the house from the street text again. That stripping can only work while the house field still matches what is baked into the text. Once the user clears or changes the number, the street text probably still holds the old one. The old number then seems to leak back into the street, so the new number does not cleanly replace it. I could make the stripping in parseFromOldAddress smarter, but that means guessing which leading token is a house number. It is simpler for the street text to never contain the house at all. So I set the street text to fullStreet and leave the address text as "house street, town".

When there is no house, text already equals fullStreet, so nothing changes in that case. I still need to check that parseFromOldAddress copes with a street text that has no house to remove. I also need to check that it does not strip something that only looks like a number. The doc comment must be updated to match. Alongside this, the refine flow needs its own fixes. updateAddress must build its anchored regex from the escaped match. setPickup must stay on the refine view while the number is blank. currentPopupView must be cleared when the panel collapses. A test should clear the number, confirm the refine view stays open, then type 42 and assert the pickup's display and address text.